The parameter names in the upload and share-creation requests don't match what they hold. In `uploadFile`, the user ID arrives as `statusCode` and the signature as `entitylistsign`. In `postGklineCreate`, the file kind is called `shareText` and the file code `postID`. The calling code has the same problem: a `statusCode` field holds the user ID. Several Javadoc lines also contradict their parameter names. This makes the request code easy to misread and easy to wire up wrongly. I want names and docs that describe the actual values. Nothing sent to the server should change.

Right now `uploadFile` takes `time, statusCode, fcode, docode, entitylistsign, filepath`. It feeds them into a multipart entity under `USER_ID_PARAM`, `FILE_KIND_PARAM`, `FILE_CODE_PARAM` and `KEY_PARAM`, and builds the `File` from `filepath`. `postGklineCreate` takes `time, userId, stocksText, shareText, postID, filename, signtext, usertoken` and puts them into a form list. There, `shareText` goes under `FILE_KIND_PARAM`, `postID` under `FILE_CODE_PARAM` and `filename` under `FILE_RELATIVE_PATH_FIELD`. The Javadoc already says "文件类型" for `shareText` and "文件代码" for `postID`, so the docs and the names disagree. The behaviour is correct; the code just reads as if it does something else.

The cause is in the caller. There, a field named `statusCode` is filled from `AppSettings.getUserId(context)` and compared against "0" to decide whether to load the user token. `prepareRequest` takes an argument called `fName`, which is really the request name that picks the sign key. `createGkline(String shareURL)` receives the relative path returned from the upload, not a URL. Those names spread positionally into the `AsyncTask` calls and on into these two methods, so each layer inherited a misleading label.

I'll rename throughout rather than just fix the Javadoc. The `ShareConstants` constants already name each value: `USER_ID_PARAM`, `FILE_KIND_PARAM`, `FILE_CODE_PARAM`, `FILE_RELATIVE_PATH_FIELD`, `KEY_PARAM`, `TOKEN_PARAM`. The caller already has fields called `fileKind`, `fileCode`, `signature`, `filePath` and `userToken`. Matching the parameters to those names gives `userId, fileKind, fileCode, signature, filePath` and `text, fileKind, fileCode, fileRelativePath, signature, userToken`, so one value carries one name from field to form entry. I considered replacing the long positional lists with a small request object. That would change how the tasks pass their `String...` arguments and goes beyond a rename, so I'm leaving it out here.

The main risk is order. The values reach these methods as varargs handed to `executeOnExecutor` or `execute`, and the tasks' `doInBackground` probably unpacks them by index. I keep the position of every argument exactly as it is and only change identifiers. That way the upload still sends time, user ID, kind, code, signature and path in that order, and the share call keeps its eight-argument order. Renaming Java parameters changes nothing for callers, since they bind by position. I'll still check the task classes' parameter indexing and any other callers of `uploadFile` and `postGklineCreate`. The `// 参数说明` comment block in `uploadFile` may still list the old names, and it needs a look too.

Along with the method signatures, I'll update the Javadoc `@param` entries so each name matches its description. In the caller, the `statusCode` field becomes `userId` (including the `equals("0")` check), `fName` becomes `requestName`, and `shareURL` becomes `fileRelativePath`. The string literals "upload" and "gkline_create" that choose the branch stay as they are. So do the header, charset and entity setup.

A test should prove nothing changed on the wire. For `uploadFile`, capture the multipart entity and check that each constant key carries the value passed in that position, and that the file part comes from the given path. For `postGklineCreate`, check that the form list pairs `TEXT_PARAM`, `FILE_KIND_PARAM`, `FILE_CODE_PARAM`, `FILE_RELATIVE_PATH_FIELD`, `KEY_PARAM` and `TOKEN_PARAM` with the third through eighth arguments in order. Distinct sentinel strings for each argument make any accidental swap show up immediately.